Several activities put themselves into fullscreen by passing the raw number 1024 to the window flags. Nobody reading the code can tell what that number means, and it is easy to get wrong. The fullscreen request should be written so its intent is obvious, with no change in behavior.

In PracticeMenu.onCreate the call getWindow().setFlags(1024,1024) hides the status bar. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so replacing it with the named constant leaves the flags passed to the window exactly the same and only makes the code readable. I need to import android.view.WindowManager. Market and PlayMenu use the same magic number, so I'm fixing those in the same pass. The same clean-up also swaps a bare 1 for AdManager.AdTypes.MAIN_MENU in AppIntro's showAdSafely calls.

This activity calls setContentView(R.layout.activity_practice_menu) twice, once before setFlags and once after. That is odd, but it has nothing to do with this clean-up, so I'm leaving it alone. Behavior should not change, which means a test should only confirm that each activity still starts fullscreen. No new logic needs checking.